ApplyToGroupAction no longer compiles. It imports AppUtils from the old utils.common package and calls ToyApi.groupApi, but the group calls now live under a single ToyApi.group entry point. Applying to join a group from the album screen must keep sending the same join request.

ApplyToGroupAction reads the current user through AppUtils.getCurrentUser(). It builds the message "<nickName> 申请加入你的群", or an empty string when there is no user. It then calls applyJoinGroup on ToyApi.groupApi with the group id, that message and an ApplyGroupCallback. The rest of the codebase is moving group calls to ToyApi.group. The other call sites already do so: joining from the chat dialog, searching, and the QR group info screen all use ToyApi.group.applyJoinGroup. AppUtils now sits in com.nd.hellotoy.utils, not utils.common.

The fix is small. I change the import, and I switch the receiver from groupApi to group. I keep applyJoinGroup and its argument order as they are. I do not wrap the old accessor or add a shim, because every sibling caller is being moved the same way. I still need to check that AppUtils.getCurrentUser() exists under the new package. The null-user path must still send an empty message. A test should confirm the group id, the exact message text, and that the callback reaches ApplyGroupCallback.